The help bottom sheet dialog no longer builds against the updated shared UI and view-model code. The calls it makes for reading view-model state, collecting events, registering the help-topic delegate, wiring the info dialog's confirm action and logging the phone-support event all use forms that have since changed. I want the dialog brought in line with the new shapes, as the other support screens are, and it should behave as it does today. Loading topics, opening a topic, calling support and sending the user to app settings all have to keep working.

Today the dialog reads state through `viewModel.getCurrentState()` in three places. It uses that to get the `helpTopicListAdapter` the RecyclerView shows and to build the `tel:` URI from `supportNumber`. It also registers a `HelpTopicDelegate` that starts `HelpTopicActivity`, passes its event collector to `collectEvents` through the `onEvent` argument name, and sets the permission dialog's settings action with `setOnYes { }`. Finally, it logs "Contact Support Via Phone" with `shouldFlush = false`.

The shared code these calls depend on has moved. `currentState` is now read as a property. `collectEvents` takes its collector under the name `collector`, the same as in the dashboard fragment's mobile-card collection. The delegate type is now `HelpTopicListActivityDelegate`, and the info dialog exposes `onYes` as an assignable lambda instead of a setter method. The tracking call probably no longer accepts `shouldFlush`, because `ContactMeBottomSheet` also drops its extra flag argument on the same event. I could add shims to the base classes that keep the old names, but the sibling screens are already migrating. Leaving two spellings around would only delay the cleanup, so I'm updating the call sites here.

A few things need care. The adapter comment depends on `currentState.helpTopicListAdapter` returning the same instance that `onHelpScreenLoaded` later fills. I need to confirm the property gives back the state object the dialog already holds and doesn't build a new one. Dropping `shouldFlush = false` means the event now follows whatever flushing default the tracker uses, and I should check that this is acceptable for the support-call event. The leftover trailing comma after the empty referrer argument is valid Kotlin. `NewContactSupportActivity` still calls `getCurrentState()`, so I shouldn't assume that accessor is gone everywhere. Its view model probably has a different base and needs its own look.

Tests should pin down the existing behavior. A `DismissDialog` event should dismiss the sheet, and `OnHelpDataLoaded` should push the topics, or a single `NoData` row when there are none, into the shown adapter. Tapping a topic should launch `HelpTopicActivity`. The call intent should be `ACTION_CALL` with `tel:` plus the state's support number. Confirming the permission dialog should open the app-details settings screen for this package.